The fragments that implement DialogConfirmListener still import AppConstants from the old top-level `constants` package and use `AppConstants.DialogAction`. The constants class now lives under `app.constants`, and the listener's action enum is `MenuAction`. These fragments should compile against the current package and enum again.

Right now AddOfficialsFragment imports `constants.AppConstants` and overrides `onDialogConfirmed(AppConstants.DialogAction, Object, Dialog, String)`. The constants class is expected under `app.constants`, alongside the `app.callbacks`, `app.network` and `app.utils` imports this file already uses. The callback's first parameter type is `AppConstants.MenuAction` across the other DialogConfirmListener implementations, so this override probably no longer matches the interface and will not compile.

The fix is mechanical: point the import at `app.constants.AppConstants` and change the parameter type to `MenuAction`. The method body here branches on whether the model is an `OfficilasResponse.OfficialData` and on its `isSelected()` flag, not on the action, so there are no enum constants to rename in this file. Other fragments that compare against constants such as `details`, `change`, `proceed` and `edit` need those references switched too, and stale `api.ApiCallback` or `dialogs.DialogActionListener` imports elsewhere still need a look. A successful build is the real check. Beyond that, a test could confirm that confirming an official still toggles the selection as before.